The profile-edit screen, like the other account screens, refers to its request stream through an import named `a.a.y`, whose meaning is unclear. It should name RxJava's `io.reactivex.Observable` directly, so readers can see what `call` returns and it matches the API interface.

Right now `AlertInfoActivity` submits the edited profile with an anonymous `AccountRequest<Object>`. Its `call(token, deviceId)` override is declared to return `y<Result<Object>>` and casts the raw result of `UserApi.getService().modifyInfo(...)` to `y`. That cast is why `@SuppressWarnings("unchecked")` is there. The `y` type comes from `a.a.y`, and nothing in the name says what it is. The same alias is used in the `UserApi` service interface and in the wallet, fenxiao, bushoubi, tixian and account screens, which are all moving to `io.reactivex.Observable` together.

In this file I swap the import and rename the type in the override's return and in the cast. I keep the raw cast and the suppression. `modifyInfo` probably does not return exactly `Observable<Result<Object>>`, much like `withDraw` and `deleteAliPayAccount`, so tightening the generics belongs in a separate change. The argument handling stays as it is: an empty `birDay` is still sent as null, along with `nickName` and `sex`.

Some things outside this file still need a look. `AccountRequest`'s abstract `call` signature and `modifyInfo`'s declaration must also use `Observable`, or this override will no longer match. A build check should confirm that, and a test should confirm that saving a profile with an empty birthday still issues the request with a null birthday.